Opening a commodity from the favourites list goes through a launch helper that belongs to the commodity info screen. Other screens probably start activities in their own ways. Starting screens, and passing their arguments and shared-element view, should work one consistent way across the app, so that transitions and extras behave the same everywhere.

Right now, tapping an item in CommodityFavouriteListFragment gets the Commodity from the adapter, logs the mode, and calls CommodityInfoActivity.launch with the activity, the tapped view and the commodity. That static launch method hides how the intent and its extras are built and how the view is used for the transition. Every target activity ends up with its own version of this code. I want one navigator, ActivityNavigator in com.solbevan.util. It takes the calling activity, the target class, an arguments object and an optional shared-element view. Each activity then only has to say which arguments it needs, through something like CommodityInfoActivity.createArguments(commodity).

I could keep launch and have it call the navigator internally. But the callers would still bypass the common path, so I'm changing the caller directly. Other callers of CommodityInfoActivity.launch still need a look, and so does whether launch can be removed. CommodityInfoActivity has to read its commodity back out of the same arguments that createArguments builds. A test should confirm that tapping a favourite opens CommodityInfoActivity with the right commodity, and that the tapped view is still passed along for the transition.